Several names in the profile header code don't match what they hold. A RankingPresenter is stored in a field called profileAnimator, and the constructor takes the image callback as drawableLoader even though it is kept in imageLoader. Related classes have similar misleading names. Renaming them so the names say what the values are would make the code easier to read, with no change in behaviour.

Right now ProfileHeader builds a RankingPresenter in its constructor, passing itself, and calls loadUserRecords on it when progress updates. But the field is named profileAnimator, and that presenter loads ranking records; it doesn't animate the profile. The constructor parameter drawableLoader is assigned straight to the field imageLoader, so the two names for the same value differ. I'll rename the field to rankingPresenter and the parameter to imageLoader, and write the assignment as this.imageLoader = imageLoader so the field and the parameter don't get mixed up.

This is a pure rename, so the field's type, the calls and the order of work all stay the same. The same cleanup is happening elsewhere. RankingPresenter's constructor parameter inviteFriends becomes view, and its local map totalCount becomes records. In LessonPresenter.playAudio, the local answer becomes audioUrl. No test should need new assertions. Compiling and running the existing tests is enough to show nothing changed.